Several members of the main VPN client activity and the proxy list have names that do not say what they hold or do. An unused-looking static is called a request code, the menu dialog and timer fields are named vaguely, and the proxy-list helpers for the delete dialog read misleadingly. Give them names that match their real meaning so that the dialog listeners and tasks are easier to follow and less likely to be misused.

In the profile dialog listener, the delete branch runs only for the positive button (-1) and a non-null list. It skips removal for a protected name and otherwise removes the proxy, clears the current selection and sets modified. It then always saves, shows the status and refreshes. Both branches also copy the static OpenVPNClient.requestCode into a local that is never read. That name suggests an activity request code, but it reads as a plain "no flag" value, and the proxy-list calls isReadOnly, setCurrent and refreshProfiles don't clearly describe the check, the selection change or the client step that follows. I am renaming these symbols, not changing the logic, so the flow and the shown status text stay the same.

This is a rename, not a redesign, so every user must follow. The other listeners and runnables that copy the same static need the new constant, and the client fields used elsewhere need updating too: the menu dialog, the time-limit object with its end-time and offset fields, the activity state and the ad manager call. The AppConfig and timer imports also move. I still need to check that no reflection or string lookup depends on the old names. A test should confirm that deleting a normal proxy removes it, clears the selection and saves, that a protected name stays in place but the list still saves and reports success, and that a non-positive button changes nothing.